The file-list model fetches its child components through a hand-rolled, lazily cached reflective class lookup built from a string array signature. That is harder to read than it needs to be, and it only fails at runtime if the name drifts. The lookup should use the compile-time class reference, with the unused helper code cleaned up.

Right now, when FileItemModel reloads its items, it calls service.getChildren with a class obtained through classFor("[Lcom.tridium.nsedona.sys.BSedonaComponent;", false). That call does Class.forName on the array signature, takes its component type, caches the result in the static sedonaComponentClass field, and turns a ClassNotFoundException into a NoClassDefFoundError. All of this yields BSedonaComponent.class. The file already imports and uses BSedonaComponent directly, so the indirection buys nothing. It also moves any typo in the string from compile time to run time. Passing BSedonaComponent.class gives the same Class object, so the cast to BSedonaComponent[] and the loop over kids behave as before.

Once that call site is gone, the static field and classFor have no other uses in this file, so I drop them. BAlarmTable and BTextFieldUpdate each carry a similar helper, loadClass, and I remove those in the same pass. Before deleting each one I still need to confirm it has no remaining callers. A test should check that loading a service with file children still produces the same items.